The flip view's listener contract has been redefined with different callback names, but the flip view still calls the old ones: back on the first page, forward on the last page, a centre tap, and a page settling into the current or next slot. It no longer matches the listener it is given. It should report the same four events through the new contract so the engine view keeps receiving them.

Today `BaseFlipView` calls four methods on `pagerFlipListener`. It calls `onFirstPageFlipPrev` and `onLastPageFlipNext` from the two trigger helpers, `onCenterClick` for a CENTER tap, and `onPageInfoChanged(old, new, flag)` when it installs page info on the current container (flag true) or the next container (flag false). The listener type is now `IPageFlipListener`, which has none of those names, so each call has to move to its counterpart. The names don't mirror the events: `onActionEnd` is the first-page back attempt and `onActionCancel` is the last-page forward attempt. So I map each call by the interface's doc comments rather than by the names. `onActionStart` is the centre tap, and `onSetPageInfo` is the page-settled event. The arguments and the true/false meaning stay exactly as they are now.

I could keep the old names as extra or default methods on the interface. That would leave two vocabularies for one set of events, and the interface is meant to be the single contract, so I rename the calls directly. The dereferences still have no null check, as the existing comments state. This edit keeps them as they are. Whatever implements the listener, probably the engine view, must implement the new names too, and that still needs a look. A test should use a recording fake listener. It checks that a centre tap fires `onActionStart`, that back on page one fires `onActionEnd`, that forward on the last page fires `onActionCancel`, and that setting current and next page info fires `onSetPageInfo` with true and false.